The generated binding classes call the base binding's methods through one-letter names such as e(), d(), a(), f() and i(). This makes it hard to tell what they do. For example, e(R.drawable.ic_calculator) in the financing detail binding looks like a refresh call when it actually loads a drawable. The calls should use descriptive names so the bindings can be read and maintained.

In the financing detail binding, executeBindings sets the calculator icon's tint through ViewBindingAdapters.setTintedDrawable. It passes e(R.drawable.ic_calculator) as the drawable. The same name e() is used elsewhere for invalidateAll, so the call reads as if it resets dirty flags. From the argument, it probably resolves a resource to a Drawable. The other bindings are moving to descriptive names: invalidateAll, executeBindings, setRootTag, requestRebind, and getDrawableFromResource for drawable lookups. For consistency, this call should become getDrawableFromResource(R.drawable.ic_calculator).

The tint argument, productsValInvestedCountFormatDInteger00, stays as it is. So does the click listener on mboundView17. Only the method name changes. I still need to check that the base class exposes getDrawableFromResource with the same behaviour. The flow detail and activity list item bindings make the same swap. A test should confirm the calculator icon still gets ic_calculator, tinted grey when the product is fully invested and in the principal colour otherwise.